The canary container activity tests do not exercise any screen the app really hosts. They start the container with a test-only fragment whose back behaviour is a flag the test flips by hand. So they never check that a named screen the app ships is found and hosted, what the container does when the screen name is empty, or how back behaves on a page with its own history. I want these tests to start the container on real screens: the fallback screen for an empty name, and a web page. Back should step through the page's history before the activity leaves. The tests should also confirm that the container does not install a support action bar.

Right now `start()` in the canary test always builds the intent with `PlainBackFragment`'s class name, `isToolbarEnabled = true`, and a bundle holding `SA_ID` 501. The hosting test casts the hosted fragment to `PlainBackFragment` and checks `saId`, the XP pill text, the music and the completion dialog. The back test sets `fragment.closes` to false, clicks `back_button` and expects the activity not to finish. It then sets `closes` to true and expects it to finish. This proves the container asks the fragment before leaving. But the fake answers however the test tells it to, so nothing about real screens is covered.

I'll change `start` to take the screen name and an optional extras bundle. It stamps `SA_ID` 501 onto the bundle the caller passes. The default is a fresh `Bundle()` on every call, so nothing leaks between starts. An empty name should give the fallback `DefaultFragment`. The hosting test will cast to `DefaultFragment` and still read 501 from its arguments. That shows the extras reach the fallback too. The same test also asserts `supportActionBar` is null, because the container draws its own toolbar instead of using the action bar. If someone later calls `setSupportActionBar`, this test should fail.

For back, a flag-driven fake is not enough. The real case that refuses to leave is a web page that still has history. I'll start the container with `WEB_PAGE` and the `webPage()` extras. Then I'll hand `backWalksTheWebPageThenLeaves` a lambda that clicks `back_button`. The Aristotle, workbook-solution and practice-test container tests drive their back paths through the same helper. That is why it lives in the shared `com.garsavex.parentapp` test package and not in each test. Its exact assertions need a look. Probably it checks that the activity stays open while the page can go back, then finishes once the history is used up. A second start with an empty name covers the fallback. One click on `back_button` should finish it.

Other files have to follow. The same kind of fake screens (`StayingScreen`, `ClosingScreen`) are being replaced in the other container tests. Once no test uses `PlainBackFragment`, it can probably be deleted, but I still need to check for other users. The shared helpers `WEB_PAGE`, `webPage()` and `backWalksTheWebPageThenLeaves` must exist before any of these tests compile. In this test the key things to pin down are that the fallback is `DefaultFragment` with the 501 argument, that there is no support action bar, and the two back outcomes.